The subscriber classes keep their RequestBase collaborator in a field called "presenter", but that object is the interactor (use case) that executes and unsubscribes, not a presenter. The name misleads readers about the architecture. Rename it consistently across the subscribers, class doc comments included.

Each subscriber takes a RequestBase in its constructor and stores it as "presenter". start() then calls presenter.execute(this), and some subscribers' finish() calls presenter.unsubscribe(). RequestBase sits in the domain interactor package, so it is the use case that runs the request. Calling it a presenter confuses it with the presentation layer, which the setView callbacks represent here. In HaowanCommentListSubscriber2 the class comment also says nothing unsubscribes from "the presenter". That is the same mistake in prose.

The fix is a plain rename to useCase: the field, the constructor parameter, the start() call and the doc comment. Behaviour stays the same, including this class having no finish() or unsubscribe path. I won't add one in a naming change. The same rename goes into every sibling subscriber for consistency. A compile of all modules is the real check, plus a quick look for any remaining "presenter" references to a RequestBase.